When a script asks for all matching values but passes no search session, the call should return no values. That way a script that leaves out the session gets an empty result it can handle, the same way a zero limit already returns nothing.

In the existing test, registry.bindAll returns the matching values for a real RequestConfig and returns nothing when the limit is 0. The script-facing route through CallDispatcher.invokeAllValues takes the root and the session as its argument list. My guess is that a null session gets passed on and dereferenced somewhere further in, so the script either fails or behaves in a way that is hard to predict. I still need to check exactly where the null is used. I plan to handle the null session where invokeAllValues unpacks its arguments and return an empty list right there. The other option is to make bindAll itself accept a null config. I'd rather not, because bindAll is also called directly with a built config, and giving it that looser contract would hide real mistakes.

For the test, I'll add one assertion next to the zero-limit case. It builds a fresh CallDispatcher, calls invokeAllValues with null for the first two parameters and with root and null as the arguments, and expects Collections.emptyList(). That fixes both points: the call returns normally, and it returns exactly an empty list.